When a user enters a promo code on the add-cash screen and pays through the UPI intent flow, the code is lost. The payment callback carries no trace of it, so the backend cannot apply the promotion. The callback should carry the promo code the user entered.

In AddCashActivity, the payload built for the pay API puts the fixed CALLBACK_URL into callbackUrl. The pcode the user entered never reaches the server-side callback. I'll add pcode to that URL as a query parameter. I'll build it with Uri.parse(...).buildUpon().appendQueryParameter rather than joining strings, so encoding is handled and it still works if the base URL ever has its own query. One edge case: tapping "have promo code" clears the text field, but pcode itself probably keeps its old value. I'll reset pcode to an empty string there so a stale code isn't sent. With no code, the parameter goes out empty, which the backend will probably need to tolerate.

The screen test already clicks continue and checks the request code. It should also take the B2BPGRequest from the "request" extra, Base64-decode its data into JSON, and assert that callbackUrl equals the full callback URL with pcode=FIRST50 as its query. That pins down that the entered code actually reaches the payload.